The index screen's analysis line chart has two failure modes. When the data list comes back empty, the old chart stays visible with nothing behind it. When the data has only type 1 series, or only series of other types, the screen crashes. In both cases the chart should simply be hidden, so users never see a stale chart or a crash.

Right now, with an empty list, the method clears lineEntries1 and lineEntries2 and invalidates lineChart1, but clLineChart keeps whatever visibility it had before. A refresh that returns nothing therefore leaves an empty chart container on screen. With a non-empty list, the items are split into data1 (type 1) and data2 (other types). Then view1 calls maxBy and minBy on both lists. Those calls throw NoSuchElementException when either list is empty, and a comment already says both kinds must bring at least one point.

I could switch to maxByOrNull with defaults, but then the chart would draw with made-up bounds. Hiding the chart is more honest. So I set clLineChart to GONE in the empty branch. After the split, if data1 or data2 is empty, I hide clLineChart and return early, before view1 is touched, and I move the comment up to that guard. I should probably check that clLineChart is set back to visible when good data arrives later. Tests should cover an empty list, a list with only type 1, a list with only other types, and a list with both.